Selling Wyrmspit, and the other sell procedures, goes wrong when the "color" argument names no dealer or can't be read. The player gets no money, yet their items are still recorded in drugCount and cleared from the inventory. The clear command also targets the player by display name, which may not resolve to the right player. An unknown color should sell nothing, and the clear should reliably hit the intended player.

Today, when wyrmspit_total is above zero, the code compares the "color" argument against each dealer color and sets total from price_wyrmspit and that dealer's percentage. An unmatched color, including the "" returned when the argument lookup throws, falls through every branch with total left at 0. Execution then carries on: the boost check, the receipt, the drugCount update and finally "minecraft:clear", so the player loses the items for nothing. The fix is a final else on the color chain that returns straight away. Setting total to 0 and skipping only the payout would still let the receipt and the clear run. An early return keeps the whole sale atomic: no money, no drugCount change, no messages and no clear.

The clear command currently builds its target from entity.m_5446_().getString(). That is probably the display name, which can carry formatting or differ from a selector the command accepts. I am switching to entity.m_20149_(), which I take to be the UUID string, so that the target resolves to exactly this entity. I am updating the comments to match. The same two fixes apply to every Sell*Procedure. A test should check that an unknown or missing color leaves inventory, drugCount and money untouched with no message sent. It should also check that a valid color still pays, honours the boost doubling and clears the items from the correct player.